The chat drop-down popup (the grid of actions such as mute/unmute and favorite) no longer builds against the app's current shared helpers. Its screen-size checks, view lookups, error dialog, service access and activity-state check all go through helpers and signatures that have moved or changed, and some callers need to open the popup without an anchor view. I want the popup to build and behave as before: the same grid (six columns on tablets, four otherwise), the same mute-error message, the same conference check and the same guard against taps when the activity is going away.

Right now `ChatDropDownPopupWindow` depends on `display.ContextProvider`, `viewtools.ViewLookup`, `NotificationFactory.showMessageDialog`, `ActivityWindowUtils.isTablet()` and `JcfServiceManager.instance`. It calls `requireViewById` for the icon and text in each view holder and for the `drop_down_item_container` recycler. It uses `isLargeScreen(view.context)` to choose a six- or four-column `GridLayoutManager`. It checks `ActivityUtils.isActivityFinishing` before handling a mute or favorite tap. The popup is wired to helpers the rest of the app has moved away from, and it has to follow them.

Most of the work is replacing each of those calls with its current equivalent. View lookups move to `ui.ViewUtils.requireViewById`, which takes the same arguments. The context helper now comes from `platform.ContextProvider`. The tablet question is asked there, both as `isTablet()` in the mute-error path and as `isTablet(view.context)` when choosing columns, so both decisions use one source. The error dialog for phones goes through `ui.DialogHelper.showMessageDialog`. That method takes the title as a string, so I resolve `R.string.error_title` with `activity.getString` and no longer pass the resource id. `DialogActivity.startWithMessageText` stays the tablet path. It would be tempting to leave the phone dialog on `NotificationFactory` because the import is already there. I'm not doing that, because dialogs should come from one helper. Once this is done, `NotificationFactory` and `ActivityWindowUtils` may no longer be used in this file, and I'll check whether their imports can go.

`hasConferenceSupport` reads `conferenceSettings` through the service manager. `JcfServiceManager` exposes `getInstance()` as a Java static method, the same way `MeetingSupport` calls it, so the Kotlin code calls `JcfServiceManager.getInstance()` and stops using the `instance` property. `ConversationServiceManager` now has a `getConferenceSettings()` accessor, so the `conferenceSettings` property still resolves. Ad-hoc is enabled when the capabilities report conferencing. Bridge is enabled when the bridge is available and the user has switched it on. Either one makes the check true, and both are false when there is no conversation service.

The tap guard now uses `ActivityUtils.isActivityDestroyed` instead of `isActivityFinishing`. The early return in the click listener stays the same: the tap is dropped and the item is not disabled. I need to confirm what `isActivityDestroyed` treats as destroyed, especially a null `fragment.activity`. The mute-error path already returns when the activity is null, but the click path depends entirely on this helper. The comment above the check talks about finishing, so I'll make sure its wording still matches what the check does.

`show` now takes `anchorView: View?` so callers without an anchor can open the popup. I still need to read the rest of `show` and make sure every use of `anchorView` handles null, for example by falling back to a default position instead of dereferencing it. The list is still built and the adapter set before the popup is shown, so the grid has its items on first layout.

Tests should cover these cases:
- Tablet and non-tablet contexts produce six and four columns.
- The mute error opens `DialogActivity` on a tablet and the message dialog elsewhere, with the resolved error title and the `mute_space_error_msg` text.
- `hasConferenceSupport` is true when either ad-hoc or bridge is enabled and false when neither is.
- A mute or favorite tap is ignored when the activity counts as destroyed.
- `show` with a null anchor does not crash.